The account-code transformer that maps U03, U01 and U02 responses to state 0 is hard to use on our API calls. Its type forces the stream's element to be exactly `ResponseBean<T>`, so composing it onto service observables with specific payload types often fails to type-check or needs explicit type hints. It should apply cleanly to any response-bean stream, keep the element type the caller already has, and handle the account codes exactly as it does now.

Today `ioAndMain` is generic in the payload `T` and returns a transformer from `Observable<ResponseBean<T>>` to the same type. The flatMap inside checks `result.getCode()`. For U03 and U02 it builds a new `ResponseBean<T>` with state 0 and a message. For U01 it sets state and msg on the original result. Any other code passes through. The trouble is probably at the call sites. `T` has to be inferred from the target of `compose`, and with nested generics like `ResponseBean<List<AppVersionBean>>` that inference is fragile. Streams whose element is a subtype of `ResponseBean` don't fit the exact type at all.

I'll make the method generic in the element itself, as `R extends ResponseBean`, and use `R` for the transformer, the `Func1` and the `call` parameter. That way the caller's element type flows through unchanged. The code-mapping logic stays the same. It only touches `getCode`, `setState` and `setMsg`, which exist on the base type. Keeping `T` and adding wildcards would still leave inference guessing at the payload, so I prefer the single bound.

The awkward spot is U03 and U02, where a fresh bean is created. That has to become `(R) new ResponseBean()`, an unchecked cast. It works while `R` is `ResponseBean` itself. If a caller's element is a real subclass, a ClassCastException would probably surface at the subscriber rather than here. The call sites still need a look to confirm they use `ResponseBean` directly. Tests should check that `compose` compiles on a typed service observable without explicit type arguments. They should also check that U02 yields state 0 with "用户审核中", U01 keeps the original data, and a null or unknown code passes through unchanged.